The color-picking dialog code is hard to follow because its event sources and list item types are bare numbers. `DialogColorChangedEvent` is posted with 1, 2 or 3. The collection adapter and fragments test view types 0, 1 and 2. Only scattered comments explain what they mean. There are also redundant casts around data-binding inflation and adapter lookups.

Maintainers want these values to have self-describing names that everyone shares, and the needless casts gone. Behaviour must stay exactly the same.

Today `ColorCollectionFragment` posts `DialogColorChangedEvent(1, swatch.color)` when a swatch is tapped. It ignores incoming events whose `from` is 1 and clears the selection for any other source. Its span lookup treats view type 0 as a full-width header. The picker fragment uses 2 and the edit field in `PickColorDialogFragment` uses 3. Each page skips only its own source. This works, but the rule lives in matching literals spread across several files. A typo or a reused number would silently break the echo suppression.

I'm putting named constants on the classes that own the meaning. `DialogColorChangedEvent` gets FROM_COLOR_CIRCLE, FROM_COLOR_PICKER and FROM_COLOR_EDIT. `ItemCollection` gets TYPE_HEADER, TYPE_COLOR and TYPE_COLOR_SELECTED. I prefer these over an enum because `from` and the view type stay plain ints. The adapter's `addItemType` and switch need compile-time int constants for the case labels. Their values must stay 1/2/3 and 0/1/2, so existing item construction and `getItemViewType` results still match. The fall-through from the selected-color case into the color case in `CollectionColorAdapter` has to stay intact.

I'm also dropping the casts. `DataBindingUtil.inflate` and `DataBindingUtil.bind` are generic, so the target type is inferred. The adapter's `getItem` returns the item type already, so casting `ItemCollection` and `ItemEmoji` is redundant. The `instanceof ItemCollectionColor` check and its downcast stay, because that one is a real narrowing.

Every posting and subscribing site has to switch together: the collection, picker and dialog fragments, and the adapter. Other constructors of `ItemCollection` subclasses probably need a look too. A test should pin down the constant values. It should also check that tapping a swatch doesn't clear its own selection, while an edit-field or picker event does.